Several activity, view, task and service classes are hard to read and review. Message-handler switches compare against bare numbers such as 1, and no name says which message or status they mean. Locals and fields have meaningless names like handler1, bbb, u, inte, json1, cwjManager, calendar2 and retdouble. Some methods hold a result in a throwaway variable only to return it on the next line. I want these classes tidied so the intent is readable. The work should be purely cosmetic: every screen, network call and refresh must behave exactly as it does now.

In the driver detail activity there are two handlers. The first switches on msg.what and handles case 1 by reading "jsonData" from the bundle. The second, handler1, pulls djzsxxdz, zjcx and ljjf out of a bundle named bbb and stores them through driverService before updating the view. onCreate gets the username through a UserService held in a local called u. edits() either opens AddDriver with an Intent named inte or, when the label is not "编辑", starts a ReflashdTask with handler1. Nothing here is broken. It is just opaque, and the same holds in LincesebreakActivity, AllBreakActivity, DriverView, BreakLawService and the small AsyncTasks.

I want the literal 1 in the message switches replaced with named constants on UpdataLincesebreak: UP_END for the message kind and UP_SUCCESS for the inner status in LincesebreakActivity. That keeps the meaning next to the class that produces the messages, so I don't need local constants in each activity. These values must be static final ints so they stay legal case labels, and both must equal 1, or the switches will quietly stop matching. I still need to check how UpdataLincesebreak defines them and that the sending side uses the same values. Everything else is renaming: handler1 becomes refreshHandler, bbb becomes bundle, u becomes userService, inte becomes intent. The comment in edits() that mentions handler1 has to follow the rename, as do any other references to the field. I'll also drop the redundant Bundle cast in AllBreakActivity, inline single-use returns in WeatherTask, PhotoTask, DealBreakLawTask, CarView and DriverView, and fold the popBackStackImmediate and calendar.before checks straight into their if conditions.

The edge cases are small but real. The jkbj filter in AllBreakActivity still adds an empty Vehiclebreak for entries whose jkbj is not "1". That behaviour stays as it is, and only the variable name changes. In BreakLawService, surveil.username still ends up as an empty string. The ReflashdTask constructor signature doesn't change, since only the argument's name does.

Any check should confirm that nothing changed in behaviour. A message with what equal to 1 still reaches the jsonData branch. A status of 1 in LincesebreakActivity still replaces the list, and any other status only stops the refresh indicator. Tapping edit still either opens AddDriver with the same five extras or runs the refresh task that updates the three driver fields.